The game screen class, and the ad and UI classes around it, refer to core framework types through short, unclear names. Examples are a one-letter renderer type, a one-letter touchability constant holder, numbered action and actor types, and a cryptic preferences type. Reading or changing this code means working out what each name stands for before you can follow the logic. Maintainers want these references to use the framework's ordinary descriptive type names across the affected files. Behaviour must stay exactly the same, so that future work on gameplay, popups and ads is easier and less error-prone.

The screen class currently imports a renderer as `r`, preferences as `s_2`, the touchability constants as `i`, and scene types through the `com.badlogic.gdx.r.a` package tree. Anonymous action subclasses are written as `com.badlogic.gdx.r.a.a_2`. Actor parameters use `com.badlogic.gdx.r.a.b_2`, the fade actions are typed `com.badlogic.gdx.r.a.a.b_2`, the popup region is `com.badlogic.gdx.graphics.g2d.o`, and the positions list is `com.badlogic.gdx.utils.a_2<Vector2>`. None of these names say what they are. You only learn what each one means from how it is used, for example `i.enabled`/`i.disabled` passed to `setToolsTouchable`, or `Actions.d(0.2f, 2.0f)` producing a fade.

I want each of these type references to point at the descriptively named framework type instead: ShapeRenderer, Preferences, Touchable, Action, Actor, AlphaAction, TextureRegion, Array, and the scene2d packages for Actions and Image. This is purely a naming change to types. I am deliberately not touching method and field names such as `a(float)`, `t()`, `u()`, `positions.b_4`, `al.b(...)` or `q_2.b_4`. Those belong to the same framework classes, and renaming them would be a much larger change with more risk, so the calls stay as they are. I also leave `q_2`, `af` and `al` imported as they are. Mixing the two scopes would make the change hard to check.

Where the file uses fully qualified names inline, such as the anonymous Action subclasses in `reviveBall`, `moveCannonTo`, the pass action and the effect chain, and the Actor parameters of `addMoveAction` and `addEffect`, I keep them fully qualified under the new package. The shape of the code stays the same, and no new imports are needed for the types kept fully qualified. The imported `i` deserves care. `lockBalls` declares a loop variable `int i` in the same method where it calls `setToolsTouchable(i.disabled)`. The call comes before the loop, so it compiles, but the collision is confusing. Switching to `Touchable` removes that ambiguity without moving anything.

This cannot be done in one file alone. The types are shared. The ad row group, the revive dialog and the ad stage use the same image, region, preferences, array, stage, viewport, batch and scaling types. They have to move to the same names at the same time, or signatures such as `setToolsTouchable`, `AdManager.a()` returning an array of points, and `assets.getRegion` returning a region will stop lining up across files. I still need to confirm that every type I point at actually exists under the new package in the project, along with the overridden `a(float)` on Action. I also need to check any other caller of `addMoveAction`/`addEffect` and any other file that still imports the old names.

Edge cases are mostly about identity rather than logic. `Actions.d(0.2f, 2.0f)` must really return the type I now declare for `f`. The renderer field must still be constructible with no arguments. `positions` must remain the same list class so `positions.b_4` keeps resolving. If any of these does not hold, the build fails instead of behaving differently at runtime, which is the failure I want.

For verification, the first check is that the whole project compiles with no remaining references to the old short names in these files. Beyond that, tests should pin down behaviour that depends on these types. Pausing and resuming must toggle tool touchability to disabled and then enabled. The cannon move action must re-enable play when it finishes. The score popups must still fade with their alpha action. The revive countdown action in the dialog must still run and end as before.